The view-building helper exposes many interchangeable names for the same two operations, and a few thin wrappers such as a text-colour setter duplicate plain platform calls. Each screen picks a different spelling, so readers cannot tell whether the names differ in behaviour. The view code should use one name per operation and the standard Android setters, with no change to what is drawn.

In this profile row view, the two TextViews set their colour through `applyTextColor`, which is an alias of `viewstyle.setTextColorValue`. It only passes through to what `TextView.setTextColor` already does, so I can call `setTextColor` directly with the same parsed "#212121" value and drop that import. The file also pulls in `viewdsl.ViewFactory.themedContext`, one of several duplicate names inside `ViewFactory` (`themed`, `wrap`, `wrapCtxIfNeeded`, and on the factory side `from`, `forContext`, `viewFactory`, `createView`). These aliases are being removed in favour of `of`, `wrapContext` and `create`. Once that happens this import stops compiling, so I point it at `wrapContext` and keep the local name `themedContext` through an import alias. That way the call sites in this file don't have to change.

I could instead keep the aliases and only deprecate them, but that keeps the confusion alive. Every caller has to move at the same time, including the store detail view, the product card and the pre-register fragment, and any other users of the removed names still need to be checked. There is no real behaviour to test here. A build plus a quick visual check that text colours and typefaces look the same should be enough.